The shared full-screen ad callback still casts the owner of the code scanner's back and scan interstitials (kinds 0 and 1) to a type that no longer owns them. It reaches into an `activity` field, but the scanner's ad fields are now `backAd` and `scanAd`, and its load callback now holds the scanner. The callback also imports Preferences from an outdated package. The goal is for the scanner's interstitial dismissal and failure handling to work again and for the code to compile against the current types.

Right now AdCallback decides how to cast its owner by index. For 0 and 1 it treats the owner as a MarkupType and takes `.activity` as the CodeScan. The scanner's load callback, ScanAdLoadCallback, is now what creates these callbacks with kinds 0 and 1 and passes itself in. It stores the scanner in a `scan` field. So the MarkupType cast is wrong for every scanner ad, and those branches would fail as soon as a back or scan ad is dismissed or fails to show. CodeScan's interstitial fields are also now `backAd` and `scanAd`, which the branches already write to.

The fix is to cast to ScanAdLoadCallback and read `.scan` in both places that handle kinds 0 and 1, the dismissal path and the failure path. I'll keep the existing behaviour in each branch. On dismissal, kind 0 clears `backAd`, reloads it, and resets `HomeActivity.isExternalActivityOpen`; kind 1 clears `scanAd` and reloads it, and never touches that flag. On failure, kind 0 clears `backAd` and resets the flag; kind 1 only clears `scanAd`. I won't introduce a common owner interface, since the index-based casting is how the class already works for the other owners. The class comment should name ScanAdLoadCallback for kinds 0 and 1.

The Preferences import moves to `prefs.Preferences`, matching the other files that use it. A test should dismiss and fail each scanner ad kind. It should check that the right field is nulled, that a reload happens only on dismissal, and that the external-activity flag is reset only for kind 0.